Several things go wrong when an alarm stops or snoozes. The wake-up statistics never grow, because the on-time and snoozed counters are saved back unchanged. After stopping or snoozing, the forced speakerphone can stay on, the music volume may not return to the user's level, and the gradual volume ramp can keep raising the volume. The screen can also stay locked after dismissal, or when the chosen app to launch isn't installed. A failing player stop can leak the player. Stopping or snoozing should return the phone to its normal state and count correctly.

In finishApp the counters are written back as prefs.getInt("wake_off_time", 0) and prefs.getInt("wake_on_time", 0), with nothing added. The value saved is the value read, so the statistics never move. Adding one to the value read, in each branch, fixes it. The branch choice, which checks snooze_repetition greater than zero, is already right.

The audio teardown is the larger problem. stopAlarm sets MODE_NORMAL and restores STREAM_MUSIC to normalStreamVolume, but it leaves the speakerphone on when "is_speaker_always_on" is set. It also leaves calmRunner posted on calmHandler. That runner is probably the gradual volume increase, so a pending run could raise the volume again after the alarm stops. I remove the callback first, then turn the speakerphone off only when that preference is on, so a user without it is not affected. setSnooze restores nothing today, so it needs the same cleanup. The catch is the call-in-progress path. When the phone is not idle, onCreate snoozes for 5 minutes instead of ringing. If setSnooze then reset the audio mode and speakerphone, it would disrupt the live call. I guard the restore on mediaPlayer being non-null. That probably means the alarm actually played, because on the call path the player is likely never started. That follows the rule that only what a playing alarm changed is restored. Within that guard I skip the volume restore for isPreview, since a preview probably does not take over the stream volume the same way. I still need to confirm that against the playback setup.

For the volume to be restorable at all, normalStreamVolume has to hold the user's level before anything changes it. I read it from STREAM_MUSIC just before the call-state check. That way it is set on every path, including the early snooze. Whether it was already captured later in the ringing path still needs a look, so that a later read does not pick up an already-raised volume.

The player release sits in the same try block as mediaPlayer.stop(). stop can throw when the player is in the wrong state. When it does, release never runs and mediaPlayer is never set to null. I split the two into separate try blocks so that release always gets its chance.

Screen locking also gets fixed. On the dismiss path that clears snooze_time and snooze_repetition, nothing releases the lock, so I call lockScreen(false) there. On the launch-app path, getLaunchIntentForPackage returns null when the package is gone. I unlock in that case, since no app will come forward. I still need to check what startActivity does with a null intent there, and whether the surrounding try handles it.

Tests should pin down several things. Each finish increments the matching counter by exactly one. After stop or snooze of a ringing alarm, the speakerphone is off when the preference is set, the volume equals the level read at start, and calmRunner is no longer pending. A snooze triggered by an active call leaves the mode and speakerphone alone. Release still runs when stop throws.